In the category side menu, the highlight for the chosen sub-category can show up on a row in another group. This happens when the list reuses that row's view. Only the picked child should appear selected. Rows in every other group should show the ordinary background, so the choice the user sees stays accurate.

In getChildView, the background is set inside a nested if with no braces. When groupPosition equals selectedGroupPosition, the row gets shape_tag_choice if childPosition matches selectedChildPosition, and shape_tag otherwise. The lone else belongs to the inner if, so children of any other group never have their background set. The view is often a recycled convertView, so a row last bound as the chosen child keeps shape_tag_choice when it is bound again for a child of another group.

I'll add an else for the outer if so rows outside the selected group get selector_kb again. I'm assuming that is what a new row shows, but I still need to check the layout. I'll leave the odd brace layout alone and fix the comment, which currently says such rows keep their old background. The test should bind the chosen child to get a view, then pass that view as convertView for child (1, 0). It should assert shape_tag_choice on the chosen child and selector_kb on the reused row.